The congratulations install text breaks when the camera count is anything other than one to four, for example five or more cameras, or zero. It can crash or show the wrong wording instead of the number. Such counts should show as plain digits in the plural sentence, and two to four should still read as words.

In CongratulationsInstallText, cameraCountResId is an Int in every branch. For 2, 3 and 4 it holds a string resource id. In the else branch it holds cameraListSize itself, a plain count. The plural branch then passes that value to stringResource(id = ...) as if it were a resource id. So for counts such as 5 or 0, the raw number is looked up as a resource. That probably throws a not-found error at runtime, or it picks up some unrelated string. It compiles only because both kinds of value are Int.

I'll resolve text inside the when instead of an id. The word branches call stringResource, and else uses cameraListSize.toString(). The result then goes straight into the evc_congratulations_content_x_cameras placeholder. The comment says a count of exactly one takes the singular sentence, so that case should not reach the plural branch. A test should check that 2 to 4 render as words, and that 0 and counts of 5 or more render as digits without crashing.